Refreshing the order entry blotter's quotes swaps in a brand-new list for the displayed quotes while threads lock on that list. Code synchronizing on the list, or holding a reference to it, can end up with a stale or unprotected list. The refresh should keep one list throughout.

Right now refreshQuotesInTableModel locks quotesDisplayed, builds a new LinkedList by looking up each symbol through QuoteProvider.getQuote, and then assigns that new list to the field before handing it to masterTableModel.setSource. Because the lock object is the field's value, the reassignment means the next caller locks a different object than a thread that already entered on the old one. Two threads can then touch the displayed quotes at once. Any code that kept a reference to the old list probably keeps reading outdated quotes as well.

I'll keep building the new quotes in a scratch list so reads from quotesDisplayed during the loop stay valid. Then, still inside the lock, I'll clear the existing list and addAll the new entries. I still call setSource with the same instance so the table picks up the new rows. A test should check that the list object is the same one before and after a refresh, and that it holds the provider's current quote objects in the original order.